The XML model classes built on Simple XML are annotated inconsistently. On the delivery `Address` model, and its nested `Product`, the annotations sit on the constructor properties with no use-site target, so it is unclear which element Kotlin actually places them on. Serializing an address for the back end and reading one back may silently lose attributes or fail to match constructor parameters. I want `Address` and `Product` to work both ways: every attribute and the products list should be written out and read back into these immutable data classes. The same should hold for the sibling response models, so that FastOperator requests and responses parse reliably.

Right now every property of `Address` carries a bare annotation such as `@Attribute(name = "Street", required = false)` or `@ElementList(entry = "Product", name = "Products", required = false)`. The nested `Product` has the same form for `Code` and `Qty`. In Kotlin, an annotation without a target on a constructor `val` probably lands on the constructor parameter only, not on the backing field. Simple XML works with two sides. When it writes, it reads field or method annotations. When it builds an immutable object, it matches constructor parameter annotations against them. `Address` is serialized to a single-line string and also has to be read back, so it needs both. With only one side annotated, either the attributes drop out of the output or Simple XML cannot pair parameters with fields. The exact failure still needs a check.

The code points to two cheaper fixes: switch everything to `@field:`, which is what `Category` uses today, or keep the bare form. Neither is reliable. Field-only leaves the constructor without names, which hurts read-back for classes like `Product`. `Product` has non-null `code` and `qty` and no defaults, and `Address.products` has no default either. The bare form depends on Kotlin's default target rule, which I would rather not rely on. So I put an explicit `@param:` and a matching `@field:` with identical arguments on every property. That way the name, `required` and `entry`/`inline` settings match exactly on both sides, and Simple XML can pair them.

The edge cases are all in the details of each annotation. Every copy must keep `required = false` where it was, because a mismatch between the parameter and field versions is itself an error. The `ElementList` must keep its `entry` name. The nullable defaults stay `null`.

The same treatment has to go to `GetDepartmentResponse`, `Category`, `Path` and `PricesResponse` with its nested `Data` and `PriceItem`, so the models are uniform. `PricesResponse.data` also probably needs a `null` default so that a missing `RK7Reference` still parses. A test should run FastOperatorRepository against a replacement FastOperator server and pin down three things: a department response parses with all its attributes, and an `Address` with products serializes to the expected one-line XML and parses back to an equal object.